The swipe-move transition base class overrides startTransition with two unnamed boolean parameters, h0 and h1, that it passes straight through. A reader cannot tell what they mean. They should carry descriptive names matching their role in the header-to-item transition, with behaviour left unchanged.

PowerListSwipeMoveTransitionBase.startTransition ignores headerPosition and hands itemPosition, plus two booleans called h0 and h1, to prepareTransition along with forward. In the parent PowerListHeaderToItemTransitionBase, the same flags reach list.touchTracker.begin as closeList and scrollbarOnLeft. So h0 is the close-list flag and h1 is the scrollbar-side flag, as long as the argument order in prepareTransition matches. I will confirm that order before renaming, so the names don't end up swapped. I rename the parameters to closeList and scrollbarOnLeft and keep their order and the call exactly as they are.

In the parent, the local canInfo holds the result of touchTracker.begin and gates the bounds setup. Calling it started says what it means. Both changes are pure renames. Bytecode behaviour and the method signature types stay the same, so overriding and callers are unaffected. There is no behaviour for a test to pin beyond the existing transition tests still passing.